The delete-confirmation handlers on the history screen and the language picker in settings are hard to read and maintain. They build their background work, thread switching and error reporting through helper classes whose short names say nothing. The language switch also reimplements by hand what the support library already does. They also still use old names for the view-model repository, the view-model flag setter, the fragment context and the language label, which have changed elsewhere. The handlers should call the standard reactive and locale APIs and the current names directly, with the same user-visible behaviour.

The listener has three cases. For batches, it makes one delete task per selected item: a DeleteByIdRunnable with kind 1 on the item's batchId. For records, it makes a task only when the record's timestamp is above zero, with kind 0. If no task results, it shows a toast and clears the view-model flag. Otherwise it merges the tasks and runs them off the main thread. The outcome goes to a DeleteSuccessRunnable on success and a HistoryCallback with case 21 or 20 on failure. Subscription sits in a try block that passes a NullPointerException through and wraps any other Throwable in one. The observer joins fragment.lifecycleDisposables. The third case sets the app language and updates the settings label.

The trouble is that all of this goes through opaque types. k4.b_2 with kind 0 wraps a runnable and with kind 2 merges a list. The .c(v4.e_2.c) call picks the worker scheduler, and c4.c_2.a() gives the main thread. k4.d_2 delivers results there, j4.b_2 is the callback observer, and i5.a_2 handles fatal checks and global error reporting. The language branch checks g0.b_2.a(), pushes tags into a platform locale manager, or swaps f.r_2.c under a lock. I plan to express each step with its RxJava 3 equivalent: Completable.fromAction, Completable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CallbackCompletableObserver. Exceptions.throwIfFatal and RxJavaPlugins.onError take over the error reporting. The locale work becomes LocaleListCompat.forLanguageTags plus AppCompatDelegate.setApplicationLocales, which already branches between the platform manager and the stored-locale path. Re-picking the current language still changes nothing.

I could keep the wrappers and only fix the renamed fields, but that leaves readers guessing what kind 2 or .c means. Going straight to the library types makes scheduling and delivery explicit. I keep the try/catch shape and the "Actually not…" wrapping on purpose so failure behaviour does not move. One trap: CallbackCompletableObserver takes the error consumer first and the completion action second, the reverse of j4.b_2. I have to swap the arguments, or the success handler receives errors. That swap only works if HistoryCallback can serve as the error consumer, which is why it now implements Consumer.

The renames have to line up with other files. viewModel.repository becomes dataRepository. setLoading becomes setExporting, and I still need to check that this is the same flag the delete flow raised before opening the dialog. fragment.i() becomes getContext(), and binding.languageText becomes tvCurrentLanguage. DeleteConfirmClickListener gets the same Rx treatment for its ClearTask and TaskRunnable paths. HistoryCallback also implements SwipeRefreshLayout.OnRefreshListener and Observer, and uses swipeRefreshHistory. The add call on lifecycleDisposables must match the new disposable container type.

The edge cases stay as they are. An empty batch selection reaches the toast branch, since every batch otherwise adds a task. For records, a list where every timestamp is zero or below gives no tasks, the toast, and the flag reset with nothing subscribed. The language label still indexes names by SettingsActivity.selectedLanguageIndex(), so anything outside 0 to 2 still throws ArrayIndexOutOfBoundsException. The dialog is still dismissed before the locale is applied.

Tests should cover several points. With mixed record timestamps, only positive ones are deleted. An empty selection shows the toast, calls setExporting(false) and subscribes nothing. On success, DeleteSuccessRunnable runs on the main thread with the original list and kind. A failing delete reaches HistoryCallback with case 21 for batches or 20 for records, not the success path, which catches a swapped argument order. The observer lands in lifecycleDisposables. Picking a language updates the application locales and the label.